Social sign-in from the logged-out drawer header has no coverage. Google sign-in should land on the sign-up tab with the first name, last name and email already filled from the account. Facebook should open its own login screen when the app has no valid session; today it just shows a sign-in error toast. These paths should be pinned by tests so they don't regress unnoticed.

The sign-up test class already drives launcher, then splash, then home, then the drawer's sign-up button, and inside the same helper it finds the CreateAccountFragment among the LoginAndSignUpActivity's fragments and waits for the store's form. The new social login tests reach that same activity a different way. After Google returns an account, home starts LoginAndSignUpActivity itself. So I want the fragment lookup without the navigation. I'm splitting it into a package-visible static `signUpTab(LoginAndSignUpActivity)`. The existing helper calls it, and the new test class can hand in whatever activity it launched. That beats copying the fragment-search loop. For the same reason I'm dropping `private` from `awaitDialog`, so other tests in the package can wait for a SweetAlertDialog of a given type.

On the controller side, a missing or expired Facebook AccessToken should start LoginManager with public_profile and email. A success feeds the same profile request used when a session exists, a cancel does nothing, and an error keeps the toast. The tests should pin two things. The Google result fills etFirstName, etLastName and etEmail. Tapping Facebook starts FacebookActivity.